Nothing checks that a group owner who quits a group chat dissolves the group. When the owner quits from the group settings screen and confirms, the group should be gone on the server. It should also no longer show as a conversation row on the friends/messages tab, even after messages were sent in it. We want this end-to-end path covered so it can't silently regress. Local records of deleted friends or groups must also be cleared between tests, so one test's quit does not leak into the next and change what the tab shows.

The group chat tests already walk through creating a group, sending in it and opening the settings screen from the chat's right-hand header button. None of them goes as far as the quit button. That leaves the owner-quits case unchecked: the group should be dissolved on the server, and the tab that lists conversations should stop showing it. The risky part is the second half. Once a message has been sent the conversation exists locally, so unless something filters it out, the tab will probably keep listing the dead group.

The test I want creates a group and reads its id from the "hxToChatGroupId" extra. It sends "大家好" so a conversation really exists, then opens GroupChatSettingActivity from the intent the chat started for a result. It waits until the members grid has an adapter, because the quit button likely depends on the group details having loaded. It then clicks the quit button and confirms through DialogUtil.currentDialog instead of pretending a dialog was answered. After that it waits for the settings screen to finish and asserts that the "chatGroups" table on the test server no longer has a row with that groupUuid.

For the tab side, I host OutPatientFragment in a plain FragmentActivity, as the outpatient tab test does. I then go over the adapter rows from position 1, since position 0 is presumably the header. No row's text may contain "张三发起的群聊". Checking all rows avoids assuming where the group would sit in the list.

Because the app probably records quit or removed groups through DeletedFriendOrGroupDao to hide them, that record now outlives the test. clearLocal should empty it, along with the work contacts and conversations it already clears. I loop over findAll and call removeByHxId for each entry; I'm not relying on a bulk delete on that DAO, which I'd need to check exists. Without this, a later test that creates a group with the same name or id could find it hidden for no visible reason.

The same concern about shared state affects the outpatient tab test. It should clear local data up front, and it should use a doctor other than the one other classes may leave behind, so its first row is predictable. The contacts tests also gain a case showing that an empty group name or one over ten characters is refused before any request goes out. The row count in "contactGroups" is checked before and after, so the assertion doesn't depend on rows already in that table.